Several test classes each spell out the same steps to reach Study in the hub and tap a subject in its grid. The copies have already drifted, since one goes through displayView. I want a single shared way to open a subject, so every test reaches Study identically and a layout change means one fix.

In DownloadManagerTest, the offline part selects nav_study on hub.bottomNavigationView. It then waits for grdvwboard, gets the subject's view from the GridView adapter at position 1, and clicks its imgsubject. StudyTest has the same steps in a private openSubject helper. PlayersTest's topics() does nearly the same but calls hub.displayView(R.id.nav_study) instead of going through the bottom navigation. So the copies differ in how they reach Study, and any change to the grid id or the subject tile has to be made in three places.

I am putting the StudyTest version in TestSupport, next to drawer() and loggedIn(), because drawer() already takes the hub and loggedIn() returns it. It uses the bottom navigation path, as a user's tap would. Each caller then makes one call, and the GridView imports go away. In TestSupport I am also importing SmartSchoolMenuActivity and tidying the fully qualified names. The tests' behaviour must stay the same: the same subject positions (0 and 1) lead to StudySubjectContainerActivity, and PlayersTest probably still works once Study is reached through the navigation selection. I will check that when I run it.